Detail and confirmation screens each build on a different base view, such as ControllerView, ScreenView or FormPage, and each uses a different text widget for their description copy. The result is inconsistent headers and text styling from screen to screen. The drale RIA screen should get the same navigation header and styled description text as the other migrated screens, so the app looks and behaves consistently.

DraleRiaView currently extends ControllerView<Serializable>. It builds its description with a TextWidget that gets the "description" text through setFormattedText and is padded by the view's padding field. Sibling screens are moving to one base view, NavigationHeaderView. These include the beneficiary detail views, the overdraft confirmation, the e-statement unsubscribe and the fraud report. Their text helpers (LocalizedInfoText, NedbankTextView, Label) are being replaced by StyledTextBuilder. This screen would be left behind with the old header and text styling, so I'm moving it onto the same pair.

I only change the superclass and the description's type and construction. I keep the existing calls to setFormattedText and setPadding, so StyledTextBuilder must offer both with the same meaning. I still need to confirm that. I also need to check that NavigationHeaderView takes the same constructor arguments the view passes to super, and that the methods it relies on from ControllerView still resolve, such as layout params and the factory. The ControllerView and TextWidget imports go away. A check should confirm the screen renders with the navigation header and with the padded description showing its text.